The generic TransactionController method names (selectItem, startWithFlag, startWithOption, stopSwipe, filterTlvForCard) and listener callbacks say little about what they do. They are getting clearer names. EmvSwipeController must keep compiling and keep its own public API unchanged for callers.

EmvSwipeController is a thin wrapper. selectApplication, setEnabled, setForceOnline, initialize and the static processString each forward to one TransactionController method: selectItem, startWithFlag, startWithOption, stopSwipe and filterTlvForCard. Those targets are being renamed to selectOption, startOnlineTask, setTagResponse, stopCardReading and filterTlv, so every call site has to follow. StartSessionTask also calls stopSwipe and moves to stopCardReading. The Notify* tasks move to the renamed listener callbacks.

I only retarget the calls and keep the wrapper's signatures. Renaming the wrapper too would break its users for no gain. Arguments and return values pass through as before. The pairings of setEnabled with startOnlineTask and setForceOnline with setTagResponse look odd, so I still need to check them against what those methods do. A test should check that each wrapper method reaches the intended controller method with the same argument, and that processString returns what filterTlv returns. Other callers of the old names across the project still need a search.